The UCM configuration task and the standalone index rebuild task contain small code-hygiene problems that compiler and IDE warnings flag. A response variable is declared on one line and assigned on the next. Some response variables are never read. A void method ends with a redundant bare return. None of this changes behaviour, but it clutters the warnings list and makes real problems harder to spot. The code should be cleaned up so these warnings go away, with every service call sent exactly as before.

In ConfigureUCMWithIBRTask, the rebuild-index method builds a binder for START_SEARCH_INDEX with IsRebuild set to true. It declares `ServiceResponse resp` on one line, assigns the result of `idcClient.sendRequest` on the next, and finishes with a bare `return` after the try/catch. The two Site Studio default-metadata blocks each assign `sendRequest` to a local `resp` that nothing reads afterwards. The WebViewableOptions block repeats the split declare-then-assign pattern. RebuildUCMIndexTask duplicates the rebuild method, and its comment says it uses the same service and flag, so it has the same split declaration and trailing return.

I will merge the split declarations into single initialised declarations, because `resp.getResponseAsBinder()` is still used in those places. For the two metadata blocks I will drop the unused local and just call `idcClient.sendRequest(ctx, dbinder)` and `idcClient.sendRequest(ctx, dbinder1)` as plain statements. I considered inlining the rebuild's `resp` into `binder = idcClient.sendRequest(...).getResponseAsBinder()`, but that goes a step beyond pure warning cleanup and makes a failure harder to locate while debugging, so I am leaving it out. The reassigned `binder` is probably unused after the rebuild, but removing it would change which calls run, and I want call behaviour to stay identical.

The requests are still sent in the same order, and exceptions are still printed and rethrown. Removing the trailing `return` from a void method that has no later code changes nothing. There is no new logic to test. A compile with warnings enabled should no longer report the unused locals, and any existing run of these tasks against a server should behave exactly as before.